The image cropper dialog calls the crop view and its own fragment lifecycle through short, unclear method names like a, b, c, Z, na and ma. They do not match the public names that CropImageView and DialogFragment expose. Because of this, rotate, crop, reset, aspect ratio, dismissing after a crop, and stretching the window to full screen are hard to follow, and they probably will not compile against the real libraries. The cropper should call these by their real names so it builds and behaves the same: rotate, crop to fit 1280 by 720, return the bitmap, close, and fill the screen.

The cropper works through calls whose meaning I can only guess from context. In onClick, rotate_btn calls cropImageView.a(-90), and ok_image calls cropImageView.b(1280, 720, RESIZE_FIT). The comment on the crop call says the result arrives in onCropImageComplete. That handler passes result.a() to callback.onCropImageDone and then calls ma(), which the comment describes as running either way. The override Z() calls super.Z() and fetches na() to set the window layout to -1, -1. resetCropper calls cropImageView.c(), and the options setup calls a(first, second) with the aspect ratio pair. Each of these maps onto a real framework or library method: rotateImage, getCroppedImageAsync, getBitmap, dismiss, onStart, getDialog, clearImage and setAspectRatio.

I am renaming each call to its real counterpart rather than adding wrappers or local aliases, since the behaviour should stay exactly the same. The override matters most. If Z() is not onStart(), the full-screen layout never runs, so it must be a real @Override of onStart that still calls super.onStart() first. getDialog() can return null before the dialog exists, and the existing null and getWindow() checks already handle that, so they stay. In onCropImageComplete, dismiss() must stay outside the null check so the dialog closes even when the result or callback is missing. Two overloads on the view share the name a, taking an int or a pair of ints, so I need to map each by its argument count and meaning.

Other dialog fragments use the same odd names. PheedGoldDialogFragment has Z, na, h and the pager's a, so it gets the same treatment in step. The remaining CropImageView and result calls elsewhere still need a look. As a check, the cropper should compile against the real APIs. Rotating should turn the image by -90, confirming should deliver a bitmap within 1280 by 720 and then close the dialog, and on start the dialog should fill the screen.